The app still carries an older set of screens (the device and local file lists, the video player, the photo viewer, the preview and the settings screens) alongside the FSV screens that replaced them. Some flows still lead back into the old ones: finishing or cancelling a download, losing the camera, or pulling the TF card can open the old file list, the old preview or LinkFragment, which is probably a fragment and cannot be started as an activity. Every such path should land on the matching FSV screen, and the old screens should be gone so nothing reaches them again.

ApiCompat holds static pass-throughs, one overload per calling activity type. For registerReceiver there are overloads for FileDevActivity, FileLocalActivity, PlayVideoActivity, ShowPhotoActivity, PreviewActivity and SettingActivity next to the FSV ones. For getDrawable there is one for FSVPreviewActivity and one for PreviewActivity. Each just forwards to the activity's own method. Once the legacy activity classes are deleted, these overloads and their imports no longer compile, so they have to go together with the classes.

I could fold the whole class into one overload that takes a plain Activity or Context. The per-type layout looks deliberate, though, so I keep it and only drop the overloads whose types disappear. The FSV overloads for registerReceiver and getDrawable stay exactly as they are. That includes the comment on the FSVPreviewActivity getDrawable, which notes that Activity.getDrawable(int) exists from Android 5 and throws Resources.NotFoundException for an unknown id. Overload resolution is not a worry, because each remaining overload names a concrete FSV type. Still, I need to search for other callers that pass one of the removed types, since those would fail to compile.

The real bug lives in the callers. DownloadActivity goes back to FileDevActivity when the last item has started, or on a key press at that point. On device loss it starts LinkFragment, and when the TF card is pulled it starts PreviewActivity. FSVFileActivity and FSVShowPhotoActivity also start LinkFragment on device loss, and FSVFileActivity starts PreviewActivity on the TF-card case. These targets change to FSVFileActivity, FSVConnectActivity and FSVPreviewActivity, and the now-unused imports go away. The connect side gets a FileFragment that opens the camera's album only while W18DVToolApi.isDeviceConnected() is true. The manifest entries for the deleted activities probably need removing too, which I still need to check.

A test should pin down the entry path. After setup, MainActivity stores WIDTH_PORTRAIT, ALBUM_ITEM_WIDTH and ALBUM_CNT_PRE_PAGE. It must not start anything after 2900 ms, then start FSVConnectActivity once another 200 ms pass, and be finishing. Beyond that, a clean compile with the legacy classes deleted is what proves no overload or navigation target still refers to them.